LocationRecord has a set of package-private final getters for its parsed fields (version, size, horizontal and vertical precision, latitude, longitude, altitude) that nothing needs. They add surface to maintain without benefit. Drop this unused accessor API and keep the record behaving as it does today.

LocationRecord, a PropertyValueRecord, holds parsed fields — version, size, horizontalPrecision, verticalPrecision, latitude, longitude and altitude — and offers a final getter for each. Next to them is a helper that builds an unsigned 32-bit value as a long from four bytes of data starting at an offset. The getters are package-private, so only classes in the same package can call them. I believe nothing calls them, but I still need to search the package and its tests to confirm before deleting them. If a caller turns up, it has to read the fields directly or be removed as part of this work.

I am not hiding the fields or rewriting them as a different accessor. The plan is simply to delete the unused getters and leave the fields, the byte-reading helper and the parsing untouched, so the record's behaviour does not change. Any existing test that reaches the values through these getters will need updating. After that, the checks are that the project still compiles and that the record's existing output tests still pass.